The check-in activity shows a blank screen. Nothing is rendered in setContent and nothing watches for the check-in to finish. Users need the check-in screen, with camera capture for a photo. Once the server has accepted the check-in, any captured photo should be uploaded against that activity and check-in, and the screen should close. The activity also has to compile against the view model's current event API.

Right now CheckInActivity has an empty setContent block and an empty lifecycleScope.launch block. The camera launcher inserts a MediaStore entry and calls viewModel.handleEvent(OnSetPhotoUri(it)), but the reworked CheckInViewModel exposes onEvent, and its state is a StateFlow<CheckInState>. So the photo-URI call has to switch to onEvent, and the screen has to be built from that state. I'll render CheckInScreen with the profile state, the view model, the launchCameraCapture reference and finish. I'll also move to the explicit @AndroidEntryPoint(AppCompatActivity::class) form with Hilt_CheckInActivity, to match TrackingActivity.

For completion, I'll suspend on viewModel.state.first { it.activity != null }. It fires once, when OnCheckInSuccess fills in the activity. I'm not using a collect loop, which could react twice. Then I'll read the activity id and the check-in id, and enqueue CheckInPhotoUpload only when both ids and photoUri are non-null. I'll call finish() either way, so a check-in without a photo still closes. The error path leaves activity null, so the screen stays open. A test should check three things: an upload is enqueued with the ids' values and the URI after success; nothing is enqueued without a photo; and finish happens in both cases.